The test helper that grants runtime permissions does not answer a permission request the way the framework does. It grants the permissions and then calls the activity's onRequestPermissionsResult directly. A callback that expects the answer through the activity-result path of the permission dialog is probably never reached, so tests that depend on it cannot drive the flow. Granting should answer the pending request once, through the same route a real device uses.

Today Host.grant grants the permissions on the application shadow and reads lastRequestedPermission from the activity shadow. It keeps an answered set so the same request is not answered twice, then calls activity.onRequestPermissionsResult with 0 or -1 for each permission, based on checkSelfPermission. That only reaches code which overrides onRequestPermissionsResult. A request made through the Activity Result API (probably how the app asks; I still need to check) starts a dialog activity for a result and waits for that result. A direct call never answers it. The fix is to take nextStartedActivityForResult from the activity shadow and deliver the answer with receiveResult. I pass RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the way the system permission dialog replies.

Taking the started activity also consumes it. A second grant call then finds nothing and returns, so the answered set and the ShadowActivity import can go. If the app never started a dialog, for example because nothing was requested, grant returns early instead of inventing a result. The results are still computed after granting, so permissions left out of the call come back denied. A test should request permissions, call grant, and check that the app's callback sees granted and denied permissions correctly. It should also check that calling grant again delivers nothing more.